Transform-origin packing needs one dedicated home, with Compose's TransformOrigin bit layout (x fraction in the high 32 bits, y in the low 32). Origin animations can then carry the same value the layer uses, and every caller agrees on how origins are encoded.

In OffsetScaleAction, both scale branches handle overshoot the same way. When overshoot is positive they compute scaleY from the height stored as float bits in the low 32 bits of scope.size, either (height + overshoot) / height or its reciprocal. Otherwise they use scale. Both then set a top-centre pivot by calling Origins.transformOrigin(0.5F, 0.0F). LayerScope builds its default centre origin the same way. I am moving these callers to TransformOrigins.pack with the same arguments rather than keeping the Origins helper. The new boxed origin form describes its layout against TransformOrigins, so packing should live next to its description. The scale arithmetic stays as it is.

The risk is a silent change in encoding. pack has to put x in the high word and y in the low word, as the unpacking accessors expect. A y of 0.0F should give zero low bits. Any other callers of Origins.transformOrigin still need a look so nothing keeps the old helper. A test should check that pack(0.5F, 0.0F), read back through pivotFractionX and pivotFractionY, gives 0.5 and 0.0. It should also check that LayerScope's default reads back as 0.5 and 0.5, and that both OffsetScaleAction branches leave a top-centre origin.